The room's timer-related system events (start time update, workout end, workout destroy, destroy time update) carry their times as TimeMillis. The countdown code that consumes them, such as getElapsedTimeAtDestination and the room list countdowns, works in ElapsedTime. That mismatch forces conversions wherever an event's destinationTime or serverTime feeds a countdown, and it invites unit mix-ups between seconds and milliseconds. These events should expose their times in the same time type the countdown and ping code use. Each event must keep its type code and its state transition.

Today each timer event in SystemType takes its own time field plus serverTime as TimeMillis, and overrides destinationTime as TimeMillis set equal to that field. StartTimeUpdate maps startTime, WorkoutEnd maps finishTime, and WorkoutDestroy and DestroyTimeUpdate map destroyTime. WorkoutEnd and WorkoutDestroy also implement ChangeStateProtocol, moving to RoomState.Finish and RoomState.End. The rest of the room time handling is moving to ElapsedTime. startCountDownLoop now takes an ElapsedTime destination, onPing receives ElapsedTime values, and the lobby view holder builds ElapsedTime from parsed start timestamps. Leaving these events on TimeMillis would keep a second time type alive at exactly the point where server timer events hand a destination to the countdown.

I could convert TimeMillis to ElapsedTime at each consumer. That scatters conversions and keeps two types describing the same instant. Changing the event fields themselves is simpler: destinationTime can then go straight into getElapsedTimeAtDestination. That helper now returns the remaining time in milliseconds rather than dividing by a second's worth of milliseconds, so callers must read it that way.

Beyond this file, ChangeTimerProtocol declares destinationTime and serverTime. Its types have to become ElapsedTime too, or these overrides will not compile. Whatever parses socket payloads into these data classes probably builds TimeMillis today and needs a look as well, along with any code that reads serverTime to correct for clock drift. The import of time.TimeMillis goes, and time.ElapsedTime comes in. Type codes, the ForceQuit singleton, the user events and the state transitions stay as they are.

A test should pin down that each timer event's destinationTime equals the field it mirrors and is carried as ElapsedTime. It should also check that type still equals the matching TYPE_NUM_ constant. WorkoutEnd and WorkoutDestroy must still report Finish and End as nextState. One further check is useful: feeding an event's destinationTime into getElapsedTimeAtDestination should give a remaining time in milliseconds.